When a group is removed, its JDTF directory is left on disk. The servlet looks for it under JDTF/Groups/<name>, but group directories live directly under JDTF, for example JDTF/dtfgrp. Deleting a group should delete its DTF folder so no orphaned profiles remain.

The delete branch of GroupConfServlet calls removeDTFGroups(uInf.sGroupName, "JDTF"+File.separator+"Groups", sbErrMsg). That path does not match where group DTF folders actually are. The proxy test writes and reads group profiles as JDTF/dtfgrp/prof2, with no Groups level, so the real directory is never touched. Macros really do sit under Macros/Groups, so that call stays as it is. The fix is to pass plain "JDTF" as the base for the DTF removal. I am keeping removeDTFGroups itself rather than moving the path into it, because it already takes the base folder as a parameter. I should probably check whether anything else still builds JDTF/Groups paths.

The groupIsRemoved test encodes the same wrong layout. It creates JDTF/Groups/sales and asserts that this path is gone. It should create JDTF/sales and assert that this directory no longer exists once action 3 runs. That way the test checks the layout the proxy actually uses.